The left-menu translations test claims to check the menu's row captions, but it reads every visible text in the whole window. Matching words elsewhere on the home screen could let it pass even if the menu rows were wrong. It should check only the menu's own rows.

Today the test finds `R.id.recycler_menu` through the activity and then takes its `rootView`. That is the window's root, not the list. So `shownTexts(drawer)` gathers every text on screen. Captions such as "Home", "Sport" or "Live" could well appear in the home screen's own tabs or sections. The wait and the `containsAll` check could then be met by text outside the drawer, and they would not prove that the rows carry their captions.

The test already fetches the single `LeftMenuFragment` to read its logged-out toolbar. I'll move that lookup up to run right after the menu tap and take the rows from `menu.binding.recyclerMenu`. Going through the binding ties the check to that fragment's list. An id lookup on the activity does not make that tie clear. Moving `single()` earlier means the fragment has to be attached as soon as the tap returns, which it probably is. For the wait's failure message I'll still dump `menu.binding.root`, so a timeout shows the whole drawer. The test should pin the five captions inside the rows, and "Prijava" and "Registracija" inside the toolbar.